The to-do list screen misbehaves on refreshes and failures. When the list is reset (after returning from another screen or switching tabs), stale rows briefly remain visible or the adapter gets out of sync with the cleared data. When a request fails or returns no items, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips a page on the next attempt. Refreshing should leave the list, paging and spinner consistent.

Right now, every place that resets the list sets page to 1 and calls items.clear(), but never tells the adapter. That happens in the onActivityResult path, in the path that calls requestServiceList directly, and in the path after switchTab(0). Until the new response arrives, the ListView still holds the old row count over an empty backing list. That can show stale rows or cause index problems. So I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than delaying the clear until the response, which the existing comments explicitly avoid because parsing appends to items.

The pull-to-refresh state also leaks. In the failure branch (showToast plus dismissIosLoading) onRefreshComplete is never called. Page was already incremented for the load-more, so I roll it back, but only when page > 1 so it never drops below 1. In the result handling, the items.size() == 0 branch sets the empty view but also never finishes the refresh, so it needs onRefreshComplete too.

Tests should check three things. A failed load-more leaves page unchanged for the retry. Empty and failed responses stop the spinner. After any reset, the adapter reports zero items before the reload completes.